The suspend lambdas' `create` accepts a nullable `Continuation2`, yet it always forwards the completion into a new coroutine instance. That coroutine cannot run without a completion to resume, so a null should be rejected at the call site rather than hidden inside `create`. `create` should require a non-null completion across these lambdas.

In `DualModeCollector`, `create(value, completion: Continuation2?)` builds a new `DualModeCollector(source, items, completion, 0 or 1)`. It passes the completion straight through, so a null is accepted with no check. `invoke` casts `p2` to `Continuation2?` and hands it on. I want the override declared as `completion: Continuation2`. That only compiles if the base declaration in the supertype becomes non-null too, so the same signature change has to land in every sibling lambda: `StatusCheckSuspend`, `AccountTypeUpdater`, `PasteTextHandler`, `RefreshCoroutine`, `UpdateTransactionBankCoroutine`, and probably more.

Callers differ. Where `invoke` takes `Any?` and casts, as it does here, I change the cast to `p2 as Continuation2`, so a null fails immediately with a cast exception. Where `invoke` already receives a typed nullable completion, as in `AccountTypeUpdater` and `RefreshCoroutine`, I use `!!` instead. The mode handling and the comment about mode 0 versus 1 stay unchanged. A test should check two things. Invoking with a real continuation still runs the right branch for mode 0 and for a nonzero mode. Invoking with a null continuation throws in `invoke` before any work starts.